The search screen still launches trend loading on an unclear dispatcher alias, `n0_2.b`, and reaches analytics through `AnalyticsTracker.eventLogger`. The rest of the app is moving to the standard coroutine dispatchers and to calling `AnalyticsTracker` directly. MainSearchFragment should follow the same conventions so it stays readable and consistent.

Right now MainSearchFragment imports `o9.n0_2` and launches trend loading with `lifecycleScope.launch(n0_2.b)`. The comment next to that call already says the work runs off the main thread and the results are bound back on Main. So `n0_2.b` is meant to be the IO dispatcher, and naming `Dispatchers.IO` says that plainly. The search view model and the main-tabs coroutine use the same alias, and I'm switching them to `Dispatchers.IO` as well. Keeping the alias in this one file would leave a stray convention behind, so I'm not doing that.

The trend-click handler logs through `AnalyticsTracker.eventLogger.apply { logTrendClick(...); logSearch(...) }`. The other search call sites are moving to `AnalyticsTracker.logSearch` and `AnalyticsTracker.apply`, so I'm dropping `eventLogger` here too. I'll keep the order the same: trend click first, then search. I still need to check that `logTrendClick` resolves on `AnalyticsTracker` itself. A test should pin down that a trend click logs both events in that order and that trends still bind on the main thread.